The local variable names in CardStackLayout no longer match the lists they point to, which makes the layout code hard to follow. The alias for frontCards is called "kept", backCards is "displacedCards" or "waiting", incomingCards is "finishedCards" or "stashed", and the loop variable is "tile" even though it holds a CardSprite. Anyone reading the fan-out or merge logic has to keep mapping these names back to the fields. I want each alias named after the list it stands for and each card variable called a card. Behaviour must not change in any way.

CardStackLayout keeps three lists of CardSprite: frontCards, backCards and incomingCards. The layout method marks the three named cards face down. It then sends the front cards to frontPos and the back cards to backPos with moveTo. Incoming cards are placed with setPosition, fanned out from frontPos by Screen.fanStep. The fan goes in the positive x direction when Settings.leftHanded is set and the negative direction otherwise. Later in the same method, when Settings.drawThree is off and there are incoming cards, it moves them to frontPos, appends them to the front list, records a Move action on host.actions, and clears the incoming list. countPending counts incoming cards that are not moving. topVisibleCard walks the front list from the end and returns the first card that is not moving. addBackCards appends to backCards and snaps every back card to backPos.

The problem is naming only. The aliases describe roles that do not fit. "kept" suggests a filtered subset, but it is simply frontCards. "finishedCards" is the list of cards still arriving, and "stashed" and "waiting" add more vocabulary for the same lists. The shared loop variable is "tile", an unclear name for a card sprite. Readers of the merge branch in particular see "kept.addAll(finishedCards)", which reads as if finished cards join a kept set. What actually happens is that incoming cards join the front pile.

I will rename every local alias after its field: front, back and incoming. The shared CardSprite loop variable becomes card, and savedCard in countPending also becomes card. In topVisibleCard, "tiles" becomes front. In addBackCards, "waiting" becomes back, and I keep cardSprite as is because it is already clear. I could drop the aliases and use the fields directly, but the aliases are a deliberate local read of each list. Keeping them limits the change to a rename, which is easier to check than also reshaping how the fields are read.

The merge block reuses the incoming alias that was set earlier in the method, along with cardCount, i and card. Those declarations come first in the same method, so I must rename every use in the later block too. If I miss one, the method no longer compiles, because the old name will be gone. I also keep the reuse of a single card variable across all loops rather than declaring one per loop, so the declarations stay exactly where they are. The comments already talk about cards, fanStep and the front pile, so they need no edits.

Nothing outside the file should depend on these names, since they are all method locals. Other files that probably change alongside this one do similar local renames, such as restingFaceUp in TableauColumn. I will still check the project for any reflection or string references, although local names should not be reachable that way.

A test should pin down that behaviour is unchanged. Build a layout with known frontPos and fanStep, such as x 100 and step 15 as the comment suggests. The incoming card at index 2 should land at 130 when left-handed and at 70 otherwise. With drawThree off, the incoming cards should end up appended to frontCards, the incoming list should be empty, and one Move should be queued. countPending and topVisibleCard should skip moving cards. addBackCards should place every back card at backPos, including cards that were already in the list.